A guest who taps the portrait on the Me screen does not reach the login screen, and may instead see a "不支持的URL" toast. A guest should be sent to login instead, because changing a portrait needs an account.

The portrait on LrMeActivity carries the command cmd://doChangePortrait/. For a guest this tap should lead to WisqLoginActivity. Today it does not get there cleanly, and the "不支持的URL" complaint suggests that some non-command line in the view's tag is being treated as a URL. CtActEnvHelper already skips lines that start with "imgurl=" when it scans tag text for commands. It probably also needs to skip "ct_web_img_loading_url=" lines, both in the loop that runs commands and in the check that decides whether text contains a URL at all. The guest-to-login routing for doChangePortrait itself still needs a look in the command handling.

The test should open the Me activity as a guest and click the view tagged cmd://doChangePortrait/. It should then assert two things: the next activity opened is WisqLoginActivity, and the latest toast does not contain "不支持的URL". Checking only the redirect would miss a stray toast that fires along with it.